The abstract StreakDao refers to its reactive return types through the opaque names xa.r_2 and xa.c_2, and to the date helper through DateUtils.INSTANCE. These don't line up with the real RxJava types or with the naming used across the rest of the data layer. Callers and readers can't tell what observeStreaks and observeDays return. The class should use the proper library types and the current DateUtils accessor.

Today observeStreaks returns r_2 and observeDays returns c_2, both imported from xa. Nothing in the names says what they are. The sibling interface StreakDao in app.streak is already moving from those same xa names to io.reactivex.Single and Flowable, so I'll use the same mapping here: r_2 becomes Single and c_2 becomes Flowable. That keeps the two DAOs consistent for the generated implementations and their callers. I'll keep the declarations raw, as the interface does, rather than adding type parameters, because I'd have to guess at the element types.

The deleteAll helper replaces the passed date with the start of today when the low bit of mask is set. It reaches DateUtils through INSTANCE, and the interface is switching to DateUtils.instance, so I'll match that. I still need to confirm that DateUtils actually exposes instance, and that every implementer and subscriber of observeStreaks and observeDays compiles against Single and Flowable. A test should check that deleteAll with the low mask bit set passes startOfDay(now) to the DAO, and that the original date passes through unchanged otherwise.